When a thumbnail download in ImageLoadTask fails partway, for example while decoding the image or saving the thumbnail, the HTTP connection and its input stream are never closed. Repeated failures leak connections on the device. Both should be released whether the load succeeds or fails.

Right now run() opens the connection through Connector.open, opens the input stream, decodes the image, scales it to 110x110 and saves it with ThumbnailCache.saveThumbnail. Only after all of that does it close the stream and the connection. Any exception in between jumps straight to the empty catch block, so neither is closed. The same pattern probably appears in the other thumbnail loaders and needs the same treatment. I'll declare both variables as null before the try and close them in a finally block. Adding closes inside the catch would only duplicate code and still miss the success path.

Each close gets its own null check, because Connector.open or openInputStream can fail before the variable is assigned. Each close also gets its own IOException catch, so a failing stream close still lets the connection close. Closing the stream before the connection keeps the current order. That catch needs an import of java.io.IOException. A test should force a failure after the stream is open and check that both close() calls still happen. It should also confirm that a failure in Connector.open itself does not throw from the finally block.